The checkout extension that loads an existing order's details does not compile against the current address model and helpers. The address object's field names have changed, the order detail type is not imported, the pattern-lock helper is now called as a plain function, and OrderFragment's factory method has a different name. Checkout for an existing order needs to build and behave as before.

loadOrderDetail copies the order's name, number, plate, state, city, address and post code into addressInfo, so the change-address buttons open AddressConfirmFragment prefilled with this order's address. It still writes to name, number, plate, address and postCode, but the address model now uses fullName, phoneNumber, building, street and postalCode. The new invoice submission code already reads those names from orderData. So I'm renaming the assignments one-for-one. The order detail fields keep their old names (name, number, plate, address, postCode), so only the left-hand sides change. stateId and cityId stay as they are.

The file also needs an import of UserOrderDetail from UserOrderDetailModel, since the function signature uses it. The pattern-lock flow needs two fixes. showPatternLock is now called with the activity as an argument instead of as an extension on it. OrderFragment is built through FACTORY.newInstance, matching how OpenDefaultScreenHandler now calls it. The is_login branch and the fallback to registration keep the same logic. A test should load an order detail and check that each addressInfo field carries the matching order value. It should also check that a logged-in user reaches OrderFragment with the order code as its label only after the pattern lock. Other call sites of the old address names or the old factory method probably exist and still need a look.